The record query no longer builds: it reads share type and rank through accessor methods on AppItemEntity, and the entity now exposes those values as plain fields. The query has to compile against the entity as it is now and keep filtering records exactly as before. Otherwise the record list and its filter tabs stop working.

Today QueryRecordsTask loads every AppItemEntity through getDatabase and the DAO's getAll. It then drops entries by filterType. Type 0 removes shareType 1 with rank 2. Type 1 keeps only shareType 1 with rank 1. Type 2 keeps only shareType 2 with rank 1. Type 3 keeps only rank 2. Every read goes through getShareType() and getRank(). The entity is moving to direct fields, and FilterExistingFunction and AppItemDao_Impl are switching to entity.shareType, entity.rank and similar names, so this task has to switch too. I could add accessors back on the entity instead, but then the callers would read it two different ways.

I also read AppDatabase.instance directly. It is becoming a @JvmField on the companion, the same way RecordInsertTask and HasRecordsTask read it. I still go through getDatabase for the real handle, because that is where the in-memory fallback for an empty databaseName now lives. The comparisons must stay exactly as they are. A test should run each filterType over records that mix shareType and rank, plus a null entry, and check which survive.